Dialog result callbacks across the login, settings and account-removal screens are registered under several different names: setConfirmListener, setOnConfirmListener, setResultCallback and setResultListener. We want one consistent way to receive a dialog's outcome, and presenter hooks named by their role in the page lifecycle. This makes the dialogs easier to use and to maintain.

Right now PhoneLoginPresenter attaches its user-status handler to TwoBtnConfirmDialog through setConfirmListener. LoginPresenter uses setOnConfirmListener for the same dialog class. The login activities call setResultCallback on PrivacyDialog. The settings and account-removal screens call setResultListener. Every one of these callbacks receives a Boolean-like result, for example onUserStatusDialogHandled(userInfo, res). I'm moving all of the call sites to setOnDismissListener. The lambdas stay the same, so each handler still receives the same result argument. The dialog base class probably needs to expose setOnDismissListener with that result type; that needs checking. I also need to check that it still fires when the dialog closes without a button press, and that the null check the handlers already do covers that case.

The presenter hooks initLoginArgs and setupBindButton become readArguments and loadContent. They are @Override methods, so the base presenter or the interface has to be renamed along with them, or compilation breaks. The bodies do not change: the login type still defaults to loginTypeDefault, and the bind label is still applied when loginType equals loginTypePhone. A test should check that confirming the status dialog still calls onUserStatusDialogHandled with the result.